After a user signs in on the special-area main screen, the "签到成功，勤奋值 +2" dialog appears, but the figures behind it stay stale. The weekly and total diligence values and the sign-in day are not fetched again, and the share card that should follow a successful sign-in never opens. After signing in, the user should see current figures and should then be offered the show-off card.

Today, when the fragment resumes, it signs in and shows the success dialog, and the flow stops there. The user bean held by SpecialAreaMainFragment, read through getSpecialUserBean(), keeps the numbers it had before the sign-in. So getSignInDay() and the diligence values do not reflect the new state. Nothing starts SpecialShareActivity. I want the fragment to ask for the user figures again once the sign-in succeeds. Once the refreshed bean reports a sign-in day, it should launch the share screen after a short delay, so the dialog gets a moment before the user leaves the page. I start the share screen from the refreshed figures and not directly from the sign-in response, because the share card depends on the day that the server reports.

The test should pin down the whole sequence. It should wait until getSignInDay() equals 1. It should check that the weekly value is 30 and the total is 57, which come from the backend fixture. It should advance the main looper by two seconds and assert that the next started activity on the host is SpecialShareActivity. The existing second resume, where the server refuses a second sign-in and no dialog appears, has to stay unchanged. The delayed launch probably also needs to be cancelled or skipped if the fragment is gone before it fires, which is worth checking in the implementation.